Event bus access is inconsistent across the app. Subscribers and publishers go through several differently named RxBus classes in com.vk.reactive, com.vk.rx and com.vk.bus, and they use different publish calls such as publish and send. The goal is for every screen, including the notifications presenter, to listen and post through the single shared bus in com.vk.reactive. That way events reach all listeners and the code is easier to maintain.

The notifications presenter subscribes three times to RxBus.instance.events. The filters are for PaymentNotificationEvent, NotificationsInvalidateEvent and NotificationsPreloadEvent. They update a payment item, reset the list controller, or refresh from network. Other screens import RxBus from other packages and post with publish or send. If those buses are not the same underlying subject, an event posted through one probably never reaches subscribers on another. Converging on one bus, EventBus.getBus(), with toObservable() for listening and post() for sending, removes that risk. In this file I only swap the import and the three observable sources. The filtering, subscribeAndTrack and addDisposable stay as they are, so lifetime handling is unchanged.

Every other subscriber and publisher has to move in the same step. The search fragments, poll results and notifications settings are among them. If some are left behind, publishers and listeners on different buses would silently stop talking. After that, I still need to check whether the old RxBus classes have any callers left. A test should post each notification event through EventBus and assert the matching presenter reaction: the item update, the reset, or the refresh.